In the EPG data generator, the local names used to parse each channel entry don't match what the JSON fields hold. The "p" value is called a title, "t" is called a key, and "k" is called an icon. Anyone reading or extending the parsing is misled about what each value means, and the mismatch hides whether the values reach the channel constructor in the right order. The names should describe the data accurately.

The loop reads "p", "t", "k" and "c" from each menu entry and passes them, with the HD flags, to the EPGChannel constructor. The constructor's parameters are imageURL, name, key, a number, then the two flags. The current names channelTitle, channelKey and channelIcon don't match that. Since "p" goes into imageURL, "t" into name and "k" into key, the values already land in the right slots. Only the names are wrong. The other generator and EPGChannel are also being renamed: tvPackagID becomes imageURL, backgroundColor becomes number, and createEvents' count becomes channelIndex. So here I keep the JSON reads and argument order as they are and only rename the locals to channelImageURL, channelName and channelKey.

Behaviour stays the same: the same channel number parsing, the same null-tolerant have_hd and have_fhd checks, and the same createEvents call with index i. A useful test builds a small menu array and checks that getImageURL, getName, getKey and getNumber on each channel return the "p", "t", "k" and "c" values. That pins down the constructor order either way.